CurrencyCode calls helpers through opaque names like s_2.i, s_2.d and n_2.D, so a reader cannot tell what validate and isSameCode check. The code should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the validation logic reads plainly.

Today validate first runs s_2.i on the value with a StringLookup message, which acts as a non-null parameter check. It then skips the Currency lookup when n_2.D reports the string blank, and isSameCode defers to s_2.d. Those roles match Intrinsics.checkNotNullParameter, StringsKt.isBlank and Intrinsics.areEqual, the same mapping the sibling classes use for we.s_2 and qh.n_2. So I swap the imports and call sites one for one and keep the StringLookup.get(3735) argument as it is. Renaming the mysterious classes in place, or wrapping them, would leave two names for the same runtime helpers across the project.

The behaviour has to stay exact. A null value still throws from the parameter check. Blank or whitespace-only input still skips Currency.getInstance. isSameCode treats two nulls as equal and a null against a non-null as unequal. Tests should pin those cases, plus an unknown code that hits the IllegalArgumentException path.